The welcome message in MainActivity and the user-guide message in UrlShow get their display duration from a bare 1. A reader can't tell what that number means, and it depends on a platform value that could be misread. Both calls should clearly ask for the long toast duration.

MainActivity calls MessageOper.LocatableMessage with the welcome speech, offsets 0 and 200, and a literal 1 as the last argument. UrlShow passes a literal 1 as the second argument to NetworkOper.GuideTheUser. That argument is probably forwarded as a Toast duration. Android's Toast.LENGTH_LONG equals 1, so behaviour is already "long". The problem is that the intent is hidden behind a magic number. I'll replace the literal with Toast.LENGTH_LONG at both call sites and import android.widget.Toast in each file. I won't change the helper signatures or add local constants, because the platform constant already says exactly what is meant.

Since the value is the same, runtime behaviour should not change. I still need to check that both helpers really hand this parameter to Toast as the duration rather than treating it as a count or flag. A test should confirm that each message still appears with the long duration and the same position.